The nearby-people list crashes when a row is shown for someone who has no profile picture. A failed fetch of a user's details also keeps retrying without end. Separately, the computed age is off by one around birthdays when a leap year is involved. Rows should render whether or not a picture exists, and ages should be right on and near the birthday.

Today getProfilePicture reads "profile_pic" into pf and, if nothing is cached yet, calls pf.getDataInBackground. For a user whose picture field is absent, get probably returns null instead of throwing, so pf is null and that call fails. I guard the download with pf != null, so a user without a picture simply gets no bitmap. The fetch fallback has its own problem: when get throws, it calls fetchInBackground and retries from done() no matter what happened. If the fetch fails, the retry throws again and fetches again, which loops. I retry only when the ParseException argument is null. The test should delete Bia's profile_pic on the server, then call getView on every row of the list and expect no crash.

The age check compares DAY_OF_YEAR, and that shifts by one after February in leap years. A March 1 birthday in a leap year is day 61, while March 1 in a common year is day 60. So on the birthday itself the code subtracts a year it should not. The reverse also happens, where a birthday still ahead is counted as passed. Comparing MONTH first and then DAY_OF_MONTH avoids the shift altogether. A Feb 29 birthday then counts as reached from March 1 in common years. I reword the comment so the reason for comparing month and day stays clear.